The sing-making task list can show wrong or duplicated pages when a response arrives late. This happens when the user pulls to refresh while a load-more request is still pending, and the page counter can also be decremented wrongly on failure. A response should only affect the list if it belongs to the page currently being shown or loaded.

Right now the callbacks passed to MivoViaApi.fetchVideoTaskList read the fragment's shared page field when they run, not the value it had when the request was sent. If a refresh resets page while an older load-more request is still in flight, that older onSuccess2 treats its data as belonging to the current page. The first-page handling, such as appending the stored guide example, probably keys off page, so stale data gets merged or replaces the list. onFailure has a similar problem. It decrements page whenever page > 1, so a stale failure can roll back a counter that a newer request already moved.

I'll capture the page into a final local, requestedPage, before the call. In onSuccess2 I ignore the result if it no longer matches page, but I still call finishLoadMore so the footer spinner doesn't hang. In onFailure I decrement only when requestedPage > 1 and it still equals page. A cancellation token would be heavier than the app needs. A test should start page 2, trigger a refresh back to 1, then deliver the page-2 success and check that the list holds only the page-1 data. It should also deliver a stale failure and check that page is unchanged.